When the comment popup is dismissed while an image is still uploading, the upload callback returns early. The loading dialog then stays on screen and the "sending" state is never cleared. After that, new comments are blocked with "评论发送中". Any upload that ends without sending should release that state and close the loading dialog.

Right now, preSend sets isSending and shows loadingPop before it calls uploadFile. In onSuccess, if isDismiss is true, the callback returns and never calls block, so nothing else clears the flag. onFailed checks isDismiss first, so a dismissed popup also skips the reset and the dismissal of loadingPop. In both cases the popup keeps isSending true and may leave the loading dialog visible. The next preSend call then shows the in-flight toast and returns.

My fix is to reset isSending and dismiss loadingPop on every path that ends without a send. In onSuccess, I do this inside the dismissed branch. In onFailed, I move the cleanup above the isDismiss check and keep only the toast behind it, so a dismissed popup still shows no message. The normal success path still relies on the view model callback to clear the flag, and I update the comment to say the flag is also cleared when an upload ends without a send. A test should dismiss the popup during an upload, run both outcomes, and check that the flag is cleared, the loading dialog is gone, and no toast appears.